After a draw ad object is destroyed, ad-load callbacks that arrive late can still act as if the ad were alive. A destroyed ad should recognise that it is torn down and stay inert. Calling load again should make it fully usable once more.

Today onDestroy in TTDrawAd destroys every view still reachable through abcWeakRef, clears the list and resets loadingAdCount. Nothing marks the object itself as destroyed, though. A request already in flight can come back afterwards and proceed as if the ad were still live. The class probably already has an isDestory field, with its unusual spelling, that other code paths read. So I set it to true at the very start of onDestroy, before any teardown, so a callback racing with destruction already sees the flag. I keep the existing name rather than adding a second flag.

The load path in the same class has to reset it. In load, after the destroyed-Activity check and right where activityRef is replaced, I set isDestory back to false, before the cache lookup. That way a cache hit, which returns early, still runs on a live instance. I still need to check that the async callbacks actually consult isDestory. A test should cover two cases: destroy during a pending load, where the result is dropped, and destroy followed by load, where it is delivered.